The track-info callbacks across the player activities have drifted apart. They implement different listener interfaces with differently named methods and metadata types. Some fill in the item's source or URL, others its description. They also call assorted view-reset, prepare and refresh helpers in inconsistent orders. I want one uniform callback shape that fills the dialog from the item's description, so every activity shows the same track info.

Right now MetadataListener implements InfoCallback2 but its method is onMetadata(ParsedMetadata). It calls clearTrackInfoFields, fills the trackInfo fields, stores item.getSource() in trackInfoSource, then calls prepareTrackInfoDialog and refreshTrackInfoViews before showDialog(2). The sibling callbacks do the same thing with other names: onInfo, onInfoLoaded, onTrackInfoLoaded. They use TrackTags, TrackTag or TrackDetails, store a URL or source, and call access$ helpers in varying order. I'm standardising on onTrackInfo(TrackInfo) and trackInfoDescription = item.getDescription(). I'm also dropping the clear, prepare and refresh calls, so each callback only removes dialog 3, assigns fields, sets showingTrackInfo and calls showDialog(2). The fallback runnable gets the same treatment.

Dropping those helpers only works if dialog 2 builds its views from the fields when it is shown. That probably means onPrepareDialog, which still needs a look. Each activity also needs a trackInfoDescription field. The null-meta path still has to blank artist, album and year. A test should check that a null meta shows dialog 2 with the title and description and empty tag fields.